Three things go wrong with the tame-pet buffs. First, when a buffed pet dies while its free-life cooldown stands at exactly 1, a stored totem is spent, though the free life should handle that case. Second, the totem sound the server runs on a pet's saved death uses an `execute as … run` form that this game version probably does not accept, so the sound probably never plays. Third, right-clicking a pet can apply a buff or use up an item twice, because the click arrives once per hand. Each should behave once and as intended.

In the death handler, a pet with both "eatenEGR" and "activatedAOM" uses a stored totem when "FreeLifeCooldown" is above 0 and "TotemCount" is above 0. The comment above it says the free life block handles the death when the cooldown is 0 or 1. The check does not match that: at a cooldown of 1 the totem branch still runs first and eats a totem. I will raise the bound to above 1 so a cooldown of 0 or 1 falls through to the free-life path. I keep the comment and correct its first line to say "above 1". I prefer moving the bound to reordering the two branches, because the comment already describes the split and only the comparison is off.

The totem sound is sent as "execute as @p run playsound … @s …". That `execute … run` form probably does not exist in this game version, so the command likely fails. The sender is already the pet, so a plain "playsound minecraft:item.totem.use master @p ~ ~ ~ 0.62 1" reaches the nearest player at the pet's spot with the same volume and pitch.

For the right-click handler, PlayerInteractEvent.EntityInteract arrives once for each hand. The body reads the main-hand item, so the off-hand pass repeats the work on the same stack. I will require event.getHand() to be EnumHand.MAIN_HAND before canApplyBuff, which needs the EnumHand import. Off-hand items then do nothing here, which fits because only the main-hand item is read. The tests should click through the plain interaction path, so both hand events fire, and check that one click uses one item. The totem test should expect the new command text, with the pet as sender. I also want a case for cooldown exactly 1 showing no totem is spent.